Several of the account and mobile-verification screens use local variable names that hide what they hold. In the old-mobile check screen, the server reply from the send-code call is held in a variable named `send`, and the parsed reply object is named `resultO`. Related screens have the same kind of problem, such as snake_case names, a token stored under a user-id name, and a random nonce named as if it were an auth code. A reader has to trace each value to learn what it is. The names should say what the values are. Behaviour must not change at all.

In this activity the AsyncTask that asks for an edit-mobile code stores the return of `UserApi.sendEditMobileCode(userId, mobile, actionType)` in a local named `send`. It returns that value, and `onPostExecute` receives it under the same name. That name reads like a verb or a flag, but the value is the raw JSON string the server sends back. `onPostExecute` then wraps it in a `JSONObject` named `resultO` and reads `result_code`, `data` and `err_msg` from it. On "30003" it opens the action check dialog with the `url` from `data`. The second task handles the code verification result with a `resultO` built from `json`. All of this works. The only trouble is that `send` and `resultO` say nothing useful, and the trailing "O" is unclear.

I'll rename `send` to `response` in both `doInBackground` and the `onPostExecute` parameter, and `resultO` to `resultJson` in both tasks. Those names match what the sibling screens are moving to, where `response` and `resultJson` are the pattern. I'm keeping `errorCode`, `errMsg` and `dataJson` as they are because they are already clear. I'm not pulling the shared parsing into a helper, even though both tasks repeat the same `result_code` and `err_msg` handling. That would be a structural change, and it doesn't belong in a pure rename. I'm also leaving the stray `resultJson.optJSONObject("data")` call whose result is discarded. It has no effect, and removing it is a separate question.

The edge cases are all about staying equivalent. Every use of the old name has to be replaced, or the code won't compile. The JSON key strings such as "result_code", "err_msg", "data" and "url" must stay exactly as they are. The "30003" comparison, the `TextUtils.isEmpty` early return and the exception and no-network branches must keep their order. The `onPostExecute` parameter name can change freely because callers don't depend on it. Other screens get the same treatment. In the password update screen the token goes from a field called `userId` to `userToken`, and the account id moves from `accountId` to `userId`. There I need to check each call site so the token still goes to `getAdvancedUserInfo` and the numeric id still goes to `changePassword` and the dialog.

There is no new logic to test. Existing tests or a manual run should confirm that the send-code flow still shows the check dialog on "30003", shows the error message otherwise, and moves to the new-mobile screen after verification succeeds.